The binding classes override and call base-class methods with single-letter names (c, j, l, n), so it is unclear what each one does or when it runs. This makes the bindings hard to read, review and extend. Every binding should use descriptive names for these lifecycle methods while its behaviour stays exactly the same.

Today this binding's constructor clears the view tags and then calls n(root). Its setters set dirty bits and call l(). It overrides c(), which copies and clears the dirty flags under the lock and then touches the views outside it. It also overrides j(localFieldId, fieldId, object), which always returns false. From the bodies and call sites, n sets the root tag, l requests a rebind, c executes the bindings, and j reacts to an observed field change. I am naming them setRootTag, requestRebind, executeBindings and onFieldChange. The name onFieldChange also takes the order localFieldId, Object, fieldId, so every override has to swap its last two parameters to match the abstract method in the base.

This is a pure rename and has to land everywhere at once. The base binding class, and every subclass that overrides or calls these methods, such as the TrashDday, LayoutSkeleton, AppBarRecycler, WidgetPreview, StatusbarWidget and ComposeView bindings, all have to move together. In some of them the static i(...) also becomes mapBindings(...), and any call to i left behind would fail to compile. Every onFieldChange here returns false, so the swapped parameters cannot change results. I leave the dirty-flag logic and the click listeners as they are. A test should check that after construction and an executeBindings pass, hasPendingBindings reports false, and that setting a variable marks the binding pending again.